Sending a CANCEL to the playlist manager service shuts the whole service down, not just the running load or expansion. Requests sent right after a cancel can be lost. A cancel should stop only the work in progress. The service should keep handling later requests and end on its own once its queue is empty.

In onStartCommand, a CANCEL action sets cancelled, cancels the store's load and the expander, and then calls stopSelf() before passing the intent to super. The no-argument stopSelf() ends the service no matter what start requests are still pending. That is the bug. IntentService already stops itself with the start id after each onHandleIntent, so it ends once the queue drains. Forcing a stop here probably tears down the worker and throws away anything queued behind the cancel, including a new request sent right after it. The flags alone already halt the current work, so I am dropping the stopSelf() call and trimming the comment to match, not swapping it for stopSelf(startId).

The CANCEL intent still goes to super and reaches onHandleIntent, which ignores it. The null-intent check is unchanged. One thing still needs a look: whether cancelled is reset before the next request runs, because once the service stays alive a stale flag could abort later work. The sibling PlaylistManager classes have the same call and need the same fix. A test should start a long load, send CANCEL and then a new request, and check that the first stops, the second completes, and the service then stops by itself.